When a user picks a product photo of 5 MB or more, it comes out stretched or squashed, because it is forced into a 1024×1024 square. Large photos should be downscaled so the longer side is 1024 while keeping the original aspect ratio.

In the image-picking path of ProductDetailsFragment, files under 5 MB go through AppUtils.decodeImageFile unchanged. Larger ones are sample-decoded with decodeSampledBitmap and then passed to Bitmap.createScaledBitmap with a fixed 1024 by 1024 size. That fixed square is the cause: any non-square photo gets distorted, and even the comment admits it. I could work out the width and height by hand inline. But the call is only one line, and the AppUtils helper scaleBitmap, which takes a bitmap and a maximum side, keeps that logic in one shared place. I still need to check that it keeps the ratio, makes the longer side 1024, and returns a bitmap rather than null.

The existing null check on the decoded bitmap stays, and the comment needs updating to describe the new behaviour. A test should feed in a large landscape and a large portrait image. It should assert that the longer side is 1024 and that the width-to-height ratio matches the source within rounding. A square source should still come out as 1024 by 1024.